When web content inside the reader goes fullscreen, the chrome client attaches the custom view and hides the system bars using bare numbers (-1 and 3846). Nobody can tell at a glance which UI flags are set or what size the view gets. I want this code to say plainly what it does, with the fullscreen behaviour on screen staying exactly as it is today.

Right now, when a custom view is shown, `ReaderWebChromeClient` saves the original system UI visibility, orientation and callback. It then adds `mCustomView` to the decor `FrameLayout` with `FrameLayout.LayoutParams(-1, -1)` and calls `setSystemUiVisibility(3846)`. Both values are correct but opaque. -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. 3846 breaks down into `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE`. I plan to swap in the named constants and OR the flags together, which needs an import of `android.view.ViewGroup`. This fits the wider cleanup of magic numbers and unclear names elsewhere in the reader.

The one risk is getting a different value by mistake. For example, reaching for `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` instead of `IMMERSIVE` would change how the bars come back when the user swipes. Dropping one of the layout flags would make the content jump when the bars toggle. So I check that the OR of the six constants adds up to exactly 3846. A test, or a quick assertion, should pin the resulting visibility bits to that value and confirm the custom view's layout params are match-parent in both directions. The hide path that restores `mOriginalSystemUiVisibility` probably needs no change, but it is worth a look for the same kind of literal.